With the legacy camera path, the front-camera preview shows up at the wrong angle. The orientation math for the back camera is applied to the mirrored front camera too. The front preview should appear upright at every display rotation, the same as the back one.

Right now LegacyCameraManager works out the display orientation with one formula for every camera: (cameraInfo.orientation - degrees + 360) % 360. That is correct for a back camera. A front camera's preview is mirrored, though, so the compensating turn has to go the other way. I plan to branch on cameraInfo.facing equal to CAMERA_FACING_FRONT. For the front camera I add the sensor orientation and the display degrees mod 360, then take (360 - result) % 360. The outer modulo keeps a zero result at 0 rather than 360. The back-camera formula and its example comment stay as they are. Flipping the sign of one term inside the old expression would be harder to read. Keeping the usual two-step mirrored form makes the intent clear.

A Robolectric test should register a back camera at 90 and a front camera at 270, set the display to ROTATION_90, open the front camera, and assert the display orientation is 0. Separately, Camera2Controller's parameter lookup skips front-facing cameras. So flash and zoom should come from whichever camera id is actually open, and that needs a test of its own.